The one-shot event wrapper and its observer are written against short, unclear type and method names (v, d, u, f, m) rather than the real lifecycle Observer and MutableLiveData API. That makes them hard to read and to use from other code. They should use the proper lifecycle types and method names, with behaviour unchanged.

Today OnceObserver implements an interface named v and overrides a method d. It forwards a value to the wrapped observer only when it can flip the event's pending flag from true to false. SingleLiveEvent extends u, overrides f to wrap observers, and overrides m to set pending before passing the value on. The logic is fine; the naming is the problem. Nobody can tell that v is Observer, d is onChanged, f is observe, m is setValue and e is hasActiveObservers. Callers probably have to use the same unclear names.

I'll switch OnceObserver to androidx.lifecycle.Observer and onChanged, and keep the compareAndSet gate exactly as it is. SingleLiveEvent moves to MutableLiveData together with observe, setValue and hasActiveObservers. The two classes must change together, or the wrapper won't type-check against the event. A new PendingObserver follows the same pattern for PendingLiveData. Callers elsewhere probably still need a look. A test should pin down that one setValue reaches exactly one observer exactly once, even with several registered.